The fragment's list callback implements an interface with an unclear name, `i.d.c_2`, instead of RxJava's standard one-argument action type. It should present itself as that standard action. Readers would then understand it, and it would plug into RxJava subscriptions like the other activity callbacks.

Right now `OlaRideBaseDetailsListAction` implements `c_2`, and its static `bind` factory returns `c_2`. It keeps the fragment and the activity captured at bind time and passes each emitted list to the fragment in `call`. The behaviour is fine; the problem is the type it claims. I'll switch the implemented interface, the import and `bind`'s return type to `rx.functions.Action1`. I'll keep it raw, so the existing `call` method probably still matches `call(Object)` without touching its body. That should be confirmed, along with whether it casts to `List`.

The `Cabs*Action` classes that do the same job for the activity are moving to `rx.functions.Action1` together with this one. Any caller that stores or passes the `bind` result as `c_2` has to be updated too. A test should check that `bind` yields an `Action1` whose `call` forwards the emitted list to the fragment along with the captured activity.